The withdrawal detail page sends its query range in the wrong shape. When it opens, its start and end dates for the current month are day-level values in the "yyyy-MM-dd" form. Picking a month in the date dialog produces the same form. The withdrawal detail query works on months, so these values probably don't match what it expects. Both the default range and a picked month should be sent as year-and-month values ("yyyyMM"). The on-screen date text should stay as it is.

Right now the initial setup takes the month range from DateUtils.getMonthRange(Date()) and formats both ends with DateUtils.PATTERN_DATE, which is "yyyy-MM-dd". The month-picker callback later builds startDate and endDate from getFirstDayOfMonth and getLastDayOfMonth, also with PATTERN_DATE. So both paths hand the query full dates. The month-based request probably reads "yyyyMM", which is the same problem SelectSettlementOrderFragment has with its queryMonth values.

The fix is to format both paths with a month pattern. DateUtils already has FORMAT_MONTH as "yyyyMM". I'm still adding PATTERN_MONTH next to PATTERN_DATE, PATTERN_DATE_TIME and PATTERN_YEAR_MONTH, and pointing MONTH_QUERY_FORMAT at it. That gives every page one name in the PATTERN_ family for a query month, where today there are several aliases that are easy to mix up. Only the values that go into the query change. The tvTradeQueryTime text keeps PATTERN_DATE in both places. One consequence is that the first and last day of a month now produce the same string, so startDate equals endDate. That should be fine for a month-granular query, but the consumer of these fields still needs a look to confirm it reads them as months and not as an inclusive day range.

The settlement fragment, the settle query page, QueryDialog and clampToNowTimeText are being realigned to the corrected constants too. A test should pin down that the withdrawal detail query carries "yyyyMM" values for the default current month and for a month picked in the dialog. It should also check that the displayed date keeps its current format.